Null-parameter checks and equality tests in our Compose content lambdas and state classes go through an unclear helper, W3.k_2, with the methods f and a. Readers cannot tell what these calls do. Each one should use the standard Kotlin intrinsics instead, so the intent is obvious and nothing changes at runtime.

Right now the padding lambda validates its padding argument with W3.k_2.f(padding, "padding"). Its key-hash guard asks !W3.k_2.a(composer.H(), keyHash) to decide whether to rewrite the composite key hash through androidx.camera.core.impl.g_2.w. From how they are used, f acts as a not-null parameter check and a acts as null-tolerant equality. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am calling the intrinsics directly rather than renaming the helper, because the standard names say what each call does.

The same pattern shows up in PagerItemContent, CatalogFooterContent, CartUiState's constructor, copy and equals, and the product card lambda. I am replacing the calls there in the same way, and other files probably need a look too. The behaviour has to stay the same. A null padding must still throw with the name "padding". The guard must still write the hash on insert (composer.O) or when the stored value differs. A null stored value compared with a non-null hash must count as unequal. Tests should pin these cases, and CartUiState.equals with null optimization and errorMessage.